The comic index adapter keeps a flag whose name says it only highlights the daily section, but the value it holds describes a broader state of the index. The misleading name makes the daily section's behaviour harder to follow. The name should say what the flag means, with no change in behaviour.

Today ComicIndexAdapter keeps a private boolean, highlightDaily. It is set through setHighlightDaily, which stores the value and calls notifyDataSetChanged. onBindViewHolder passes it to DailySectionViewHolder.bind for TYPE_DAILY rows. ChosenFragment fills it from DensityUtil.parseIndex(result.index), after showMoreFooter. That value is a state of the index, not a styling choice, so the "highlight" wording misleads anyone reading the bind path. I am renaming the field and the setter to unlocked and setUnlocked and updating the ChosenFragment call in the same change.

Behaviour must stay the same. The setter still refreshes the whole list, and the daily holder still gets the same boolean. The setter's parameter has the same name as the field, so the assignment must use this.unlocked, or it would try to assign to the parameter, which Kotlin does not allow because parameters are read-only. Any other callers of setHighlightDaily still need a look. The matching parameter name inside DailySectionViewHolder.bind probably still says highlight and may be worth aligning. A test should check that calling the setter rebinds the list and that a TYPE_DAILY holder receives the value that was passed.